The paging state that several list screens share has misspelled names: the "last items visible" flag and page limit are written with an odd "iTems" capitalization. The payment history screen, comments, unlocked books, trending and others all use them. The typo makes the paging logic harder to read and search for, and it sits badly next to correctly spelled comments. Please correct the spelling everywhere these names are used, including the comments that mention them. Paging behaviour must not change: when pages load, when the spinner shows and when the end-of-list text shows should all stay exactly as they are.

In this fragment the paging gate rests on two values spelled lastiTemsVisibleFlag and lastiTemsVisiblePage. The onScroll callback sets the flag to true when the list is non-empty and firstVisibleItem plus visibleItemCount reaches totalItemCount. When scrolling goes idle with the flag set and page below the limit, the code pins the limit to page and calls request(). requestInit() clears the groups, sets page to 0 and the limit to page + 1. A non-empty response increments page and raises the limit to page + 1. If the first page comes back shorter than rows, the limit drops back to page. The group and child views pick the footer from page < limit: spinner when true, end-of-list text otherwise.

Nothing here is broken in behaviour. The problem is the name. "lastiTems" is a capitalization slip, and it gets in the way. Searching for "lastItems" finds nothing, and the Javadoc on requestInit and the comments in the response and error handlers repeat the odd spelling. The fix is a straight rename to the correctly capitalized form, and the comments that name these values get the same spelling.

The names are not local to this class. The other screens use the same two identifiers, and the trending screen's comment says its page, rows and limit fields are declared outside that class. So the declarations probably live in a shared base class, but that still needs a look. A declaration can't be renamed one screen at a time. The field itself and every reader and writer in every subclass have to move together, or the build breaks. That covers this fragment, the comments activity, the unlocked fragment with both its ListView and RecyclerView scroll paths, the trending activity, and whatever other screens touch these fields. I also want to check that nothing refers to these fields by string, through reflection, saved state keys or logging. An IDE rename wouldn't catch that. I don't expect any, but I should confirm.

One alternative would be to pull the paging gate into a helper object with its own methods. The duplicated scroll listeners across screens suggest that refactor. I'm not doing it here. It would change structure and risk shifting the subtle timing between the idle trigger, the response and the footer. A rename keeps the change mechanical and easy to review. Likewise I'm leaving the logic exactly as it stands, the condition order and the error handlers included. In this fragment onError leaves both values as they were. The comments activity's onError resets the limit to page + 1. These screens differ today, and a rename is the wrong place to change either one.

Some spots need care for the edit to stay purely textual. The comparisons stay strict page < limit. The onScroll guard keeps its totalItemCount > 0 check. The short-first-page rule still tests page == 1 against rows.length() < this.rows. The Korean comments stay as they are, since they don't name the fields.

A test should prove behaviour is unchanged, not that the name is. After requestInit, a first response shorter than rows should leave page equal to the limit and show the end-of-list text. A full first page should leave page below the limit and show the spinner. An empty later page should stop paging. A scroll-idle at the bottom should send exactly one request until the reply arrives. Running the same checks on the comments, unlocked and trending screens would confirm the shared fields are wired the same way after the rename.